Our adapters still set their `dataClass` through a hand-rolled, lazily cached `Class.forName` lookup by string name. That pattern is verbose and duplicated across many adapters. It also hides a typo or a rename until runtime. Every adapter should reference its model class directly, so the compiler checks it.

In CEAdapter the constructor fills `dataClass` from a static `structureAlignmentClass` field. The first time, it calls a package-private static `loadClass("minonia.model.alignment.StructureAlignment")`, which wraps `Class.forName` and turns a ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. It adds a mutable static field and a helper for something a class literal does more simply. The protein adapters (Yaspin, Sable, Psipred, Jpred, Chop and the others) and NetworkAdapter follow the same idiom, so I'm fixing them all together.

I'll assign `StructureAlignment.class` directly and delete both the cache field and `loadClass`. The alternative is a single shared loader in AbstractAdapter, but that still hides names inside strings. CEAdapter probably needs an import of StructureAlignment unless it shares that package. I should check that no subclass or caller relies on the package-private `loadClass` or the static field. A test should assert that `new CEAdapter()` reports StructureAlignment as its data class and "CE" as its source name.